The flow-log extractors iterate JSON arrays by casting the result of the array's `underlying()` method to an `ArrayList`. That ties the parsing of the "records", "flows"/"flowGroups" and "flowTuples" loops to the JSON library's internal storage type. Parsing should keep working no matter how the JSON array stores its elements, and the record handling should stay as it is.

Today each loop over "records", the inner flows and "flowTuples" reaches into `JSONArray.underlying()` and casts the result to `ArrayList<JSONObject>` or `ArrayList<String>`. That only works while the JSON library hands back an `ArrayList` through that accessor. If the accessor changes, goes away or returns another collection type, these loops break, at compile time or with a ClassCastException. Since `JSONArray` can itself be iterated, I can loop over the array directly. The array iterates as raw objects, so I cast through `Iterable<?>` to `Iterable<JSONObject>` or `Iterable<String>`. That keeps the typed for-each loops without touching the storage.

The element casts are still unchecked, as before. A non-object in "records" or a non-string tuple still fails inside the loop, just as before. The same pattern appears in several extractor classes, so every copy needs the same treatment. A test should feed a small records JSON and check that the processed record and tuple counts do not change.